The lobby's create-room and join-room buttons no longer match the game controller's and host's current members. Creating a room should mark this device as the creator and start hosting. Joining should mark it as the second device and let the player pick the device to join.

Today the create-room branch sets GameController.isRoomCreator to true, builds a new GameController, switches to it with game.g, and then calls game.game.createRoom(). The join branch does the same with false and joinRoom(). The ordering matters and is explained in the comments: the flag has to be set before GameController is constructed, and the network call comes only after the screen switch. I keep that sequence exactly and only move to the members that now carry these roles. The creator flag becomes GameController.introShown, and the host calls become startServer() and showDevicePicker(). The comments get updated to name the new calls.

The name introShown is unclear for a creator/joiner flag. I probably need to check every reader of it in GameController to confirm it still means "this device created the room" and nothing else. The host-side methods also need a look, to confirm startServer and showDevicePicker exist on the interface game.game exposes.

A test should pin down three things for each button:
- the flag value: true for create, false for join;
- that it is set before the controller is constructed;
- that exactly one host call follows the screen switch.